The interface the client uses to check its session token is called CookieStore, although it stores no cookies. Its only method is verify(), and its own doc comment says it verifies the client's session token. The name misleads anyone wiring the component, reading TwidCrypto or TwidBrowserClient, or writing their own verifier, because they expect cookie storage and get a yes/no token check. I want the type, and the fields and providers that carry it, renamed for what it does. Behaviour must stay the same: the same module method supplies it, with the same single shared instance.

Right now TwidComponent keeps a Provider<CookieStore> named cookieStoreProvider. It builds it as DoubleCheck.provider(VerifierFactory.create(clientModule)), so every consumer gets one cached instance. configureCrypto passes that instance to CryptoInjector.inject on the TwidCrypto, and the browser-client path passes it to TwidBrowserClientMembersInjector.injectVerifier. The module's provideVerifier method returns an anonymous implementation that only logs and always returns true from verify(). Nothing about this involves cookies. VerifierFactory and the injector method are already named after verification, so only the type and a few field names are wrong.

I'm going to rename the interface itself rather than add a new verifier interface that extends CookieStore or wraps it. Keeping both names would leave two types for one concept. The injector and factory signatures would then have to pick one, and that choice would likely differ from file to file. The interface has a single method and a handful of users, so a straight rename is the smallest honest fix.

The rename touches several places. In this component it changes the import, the provider field (becoming tokenVerifierProvider), the initialization, and both injection calls. Elsewhere it changes the type parameter of VerifierFactory and its get() return type, the provideVerifier return type and anonymous class in TwidModule, the @Inject fields in TwidCrypto (renamed to tokenVerifier) and TwidBrowserClient, the CryptoInjector.inject overload, and the provider fields in TwidBrowserClientFactory and the members injector. The type has to change in the time-sync listener inside TwidBrowserClient too. That site also reads client.cookieStore and calls verifyToken(), which don't match the verifier field or verify(), so it still needs a closer look. CryptoInjector.inject is overloaded by argument type, so I'll also check that the renamed parameter type doesn't clash with another overload.

A test should check that configureCrypto and the browser-client setup receive the very same verifier instance, since the DoubleCheck caching must survive the rename. It should also check that the module's default verifier still returns true from verify(). The project compiling with no remaining references to the old type name is the other check that matters.